When the RSS feed download fails partway, the view still pushes the cached feed file to the page. That file may be truncated or empty, so the reader sees broken or blank content. A failed fetch should never hand a damaged cache file to the page. When offline data is reloaded, the page also needs to know where the cached feed images are stored. Page script calls should also run reliably on the view's own thread.

Right now the download opens a FileOutputStream on rssFile, which truncates the cache, then copies the entity stream into it. Any exception is logged, the finally block closes the streams, and then runJavaScript(mSetDataMethod, ...) runs regardless. The existing comment already admits a partial or empty file gets pushed anyway. Not every failure corrupts the cache, though. If the request fails before `out` is assigned, the old file is intact and still worth showing. So in the catch block I treat the file as broken only when `out != null` (the copy began rewriting it) or when `rssFile.length() == 0`, which covers a file that was just created empty. In those cases I delete it and return without calling the page. Otherwise execution falls through and the existing cache is shown. One edge case: an exception after a successful copy also counts as broken, because `out` is non-null. I accept that as conservative.

For the offline reload case, when mSetDataMethod equals RELOAD_OFFLINE_DATA, I pass RssView.getRssImagesDir() as a second argument so the page can resolve the cached images. I still need to check that the JS function accepts it. In runJavaScript, the non-KitKat branch calls loadUrl directly from whatever thread invokes it, probably the download thread. I wrap it in post() so it runs on the view's thread. Tests should check three cases. A mid-copy failure deletes the file and the page is not called. An early failure keeps the old cache and the page still loads it. An offline reload receives the images path.